The profile-save callback is full of no-op null checks on the shared preferences helper: it tests whether a reference is null and, if so, sets it to null. The matching ternaries have the same empty effect. This noise appears across several callbacks and activities and hides the real flow. Readers waste time hunting for a fallback that does not exist. The code should state plainly what it does, with no change in behaviour.

In AddProfileCallback, every read of addProfileActivity.sharedPreferenceUtil except the last is followed by "if null, assign null", and the final commit goes through "(prefsManager4 != null ? prefsManager4 : null).commit2()". Both forms always give back the same reference, so they do nothing. If the field were ever null, each call would still throw a NullPointerException. The guards only suggest a fallback that isn't there. Removing them leaves the puts for user_name, user_details and is_username_changed, the commit2 call, and navigateToMain exactly as they are, including the null Boolean passed when the body is null.

I am not adding a real null check here. That would change behaviour, and whether it is wanted is a separate question. The same pattern appears in AddProfileActivity, VideoCallTokenRefreshCallback, ReferralCodeValidationCallback, LoginSignUpCallbacks and MultiCallbackDispatcher, where it also wraps a binding field, so I clean all of them the same way. A test only needs to check that a successful response still writes these preferences, commits, and navigates to the main screen.